When fetching the fulfilment config fails, the repository stays stuck in its loading state. Later fetch attempts can then be blocked, and nothing waiting on FULLFILMENT_CONFIG_READY_EVENT is ever told, so screens depending on the config can hang. The error is also logged with no detail. Separately, startup reads the cached CONSIGNMENT_CONFIG JSON, and cached JSON that parses but cannot be mapped crashes startup. Failures in either path should recover cleanly. Listeners should always be notified, and a bad cache should be discarded.

The success callback of the config subscription sets isLoading to false and dispatches FULLFILMENT_CONFIG_READY_EVENT. The error callback only logs the literal "error" and leaves isLoading unchanged, and the existing comment says so. Whatever uses isLoading to skip duplicate requests (probably the caller of this fetch) will then refuse to retry after a single failure. Listeners waiting for the ready event never hear back. I want the error path to clear isLoading, to log the throwable, and to dispatch the same ready event. The event carries null in both paths, so listeners should read whatever config AccountData holds (possibly the cached one from init) rather than rely on a payload. Whether any listener assumes the config is non-null after this event still needs a look. The comment has to change to match. The callbacks run on an Rx scheduler and not necessarily on the thread that reads the flag, so isLoading should be volatile for visibility.

In init, only JsonSyntaxException wipes the cache. Valid JSON with the wrong shape can give gson a null response or null data, and then response.getData() or configMapper.map throws a NullPointerException or another runtime error that escapes and crashes startup. Catching RuntimeException covers those cases plus JsonSyntaxException, which is a subclass, so that import goes away. I avoid catching Exception because nothing here throws checked exceptions.

Tests should cover three things. A failing fetch should clear isLoading and dispatch the event exactly once. Cached data of "{}" or unmappable JSON should reset CONSIGNMENT_CONFIG to "" without throwing. Valid cached JSON should still populate the consignment config.